The last-accessed-at use case no longer lines up with the tile repository. The repository's `updateLastAccessedAt` now takes tile IDs and a `lastAccessedAt` value. It no longer takes domain models and a `timestamp`. The default "now" timestamp should come from the JDK clock, so tile access times keep being recorded.

Right now `updateLastAccessedAt` defaults `timestamp` to `Clock.System.now().epochSeconds` from kotlinx.datetime. It hands the full `TileDomainModel` list to the repository under the names `tiles` and `timestamp`. The repository call now probably expects `tileIds` and `lastAccessedAt`, so this call site doesn't match anymore. The use case only needs identifiers, so I'll map `tiles` to `it.tileId` at the boundary instead of pushing domain models into the repository. I'll swap the default to `Clock.systemUTC().instant().epochSecond`. That keeps the value in epoch seconds, so stored values keep the same unit. Once the import changes, nothing else in this file still needs kotlinx.datetime, though other modules may still use it.

The call still runs inside `runCatchingOnDefault`, so repository exceptions still come back as an `AppResult` instead of being thrown. An empty tile list becomes an empty ID list, and I'll leave that for the repository to handle. The sibling `GetTileUseCase` is moving to `AppResult<*>` as well, so the result types stay consistent. A test should check two things. First, the repository receives exactly the mapped tile IDs and the passed timestamp. Second, the default timestamp is in seconds, not milliseconds.